The import block in this test file is out of order. Three project imports from co.jaldenia.abako.delivery.view (SendCreditNoteActivity, ShowInvoiceActivity, SyncDeliveryActivity) sit after the com.google imports. The imports should be sorted so the file passes lint and import-ordering checks and stays consistent with the rest of the codebase.

Right now the imports are mostly sorted. The co.jaldenia.abako.delivery entries come first, then com.google.android.gms.maps and com.google.gson, then org.junit. The exception is the imports for SendCreditNoteActivity, ShowInvoiceActivity and SyncDeliveryActivity, which come after Gson. They were probably appended when those activities were first referenced in the test. An import-order linter, or the IDE's optimize-imports, would flag this or reorder it.

The fix is to move those three lines up so they follow co.jaldenia.abako.delivery.view.map.MapsActivity. Lexically, sendCreditNotePending, showInvoice and syncup all sort after map, and before com.google. I'm moving the lines rather than rewriting the block, so nothing else changes. No import is added or removed and no test code changes, so behaviour stays the same. No new test is needed; the existing suite should simply still compile and pass.